The pay-password dialog in the repayment flow has two problems. Its prompt and entry field react to keyboard messages that any other app on the phone broadcasts, when they should follow only the wallet's own keyboard. And after a rotation the recreated dialog has no one to hand the confirmed password to, so the user's entry is lost. What I want: the prompt ("请设置6位数字支付密码") stays unchanged when another app sends such a message. After rotation, entering the password twice should still deliver it (as its MD5 hash) to the screen that asked for it and close the dialog.

Right now `PwdDialogFragment` registers `freshReceiver` for the action "com.melvitix.powerenter.action.Send_msg" in `onActivityCreated` with no sender requirement. `PEEditText` and `PEKeyBoard` register their own receivers the same way. So a broadcast from any package with "PEKbdInfo" set to "kbdchanged" and a length reaches all of them and updates the prompt. `PEKeyBoard`'s receiver also reads `intent.getExtras().getString(...)` and then calls `.equals` on the result, so an intent without extras fails there. Separately, the listener reaches the fragment only through a field set in `newInstance`. When the system recreates the fragment after a configuration change, that field is null and the confirmed password goes nowhere.

A broadcast receiver cannot tell who sent an intent, so filtering inside `onReceive` on extras alone does not help. Moving to in-process broadcasts would mean changing how the keyboard side sends. Registering with a receiver permission named after the app's package keeps the senders as they are. Only holders of that permission get through, which should mean the app's own keyboard if the manifest declares it with a signature level. I still need to check the manifest entry and that the keyboard side holds it. I'll put the name next to `HCE_PUSH_MESSAGE` as `PEKBD_MSG`. In `PEKeyBoard` I'll also match "PEKbdName" and compare with the constant on the left, so missing extras are just ignored. I'll close any earlier receiver before registering a new one and on `destroy`.

For the lost listener, I'll add an `onAttach` that falls back to the parent fragment, or failing that the activity, when it implements `PwdClickListener`. It does this only if the field is still null, so a listener passed to `newInstance` keeps priority. Edge cases in `PEEditText` come along with this work. The delayed keyboard open should bail out if the field was destroyed meanwhile. `onFocusChanged` should call super. A square screen should count as portrait.

The test uses a host activity implementing the listener. It shows the dialog, then broadcasts "kbdchanged" with length 6 from another installed package, and asserts the prompt text is unchanged. It then recreates the activity, types "246810" twice through the keyboard, and asserts the host received `PEJNILib.getTextMD5Hash("246810")` and the dialog is no longer showing. This needs helpers in `TestEnv` for a foreign package context. A matching `PEEditTextTest` should check that foreign or bare broadcasts leave `getkbdStation()` at 0, while a real keyboard launch moves it to 1.